The SFC network helpers and their callers choose their coroutine dispatcher through `e_2.snnddyriteutwehrhxetemdnipky()`, an unclear call whose meaning nobody can tell from reading it. The code should name the dispatcher directly, so readers can see which thread pool request building and sending runs on.

Right now `SFCModifyTravelBiz` switches context with `withContext(e_2.snnddyriteutwehrhxetemdnipky())` before it builds the `NetParam` and sends the request. The same unclear call shows up in `SFCSelectCityBiz.getDestCity`, in the `CoroutineScope` that `CitySelectActivity` launches, in the `grab` helper, and in the scope of `SFCChooseOrderViewModel`. Because the name says nothing, nobody can tell from the code which dispatcher these network paths rely on. The work is blocking network I/O, so `Dispatchers.IO` is the dispatcher I mean, and I will write it out in every one of these places. I am not adding a shared helper for this, since that would just hide the choice behind another name.

The import `kotlinx.coroutines.e_2` goes and `kotlinx.coroutines.Dispatchers` comes in. The other places that use the old call must change in the same pass. Once every use is gone, the `e_2` symbol probably has no callers left, and that is worth a check. I expect no change in behaviour, but I still need to confirm it. Callbacks such as `show(response?.data)` in `CitySelectActivity` still run off the main thread, which is not new, and I leave it as it is. A test should check that `getDestCity` and the modify-travel request run on an IO worker thread and not on the caller's thread.